The view-holder bindings in CollectOrgAdapter, and in several other adapters, refer to view ids through R.Id, or in some adapters R.ViewIds, instead of the standard R.id class that Android generates for layout ids. These references do not match the generated resource class, so the adapters cannot resolve their view ids and the build is broken. Every @BindView on the holders should point at the ordinary R.id constants so that the list items bind their views again, with the same fields and the same ids as today.

CollectOrgAdapterHolder annotates each field with @BindView(R.Id.something): ll_content, img_diagram, tv_relation, and so on through tv_collect_delete. R.Id is not the nested class that Android's resource compiler produces for view ids. That class is lowercase R.id, so these references probably fail to compile. The same mistake shows up in the generated CollectOrgAdapter$CollectOrgAdapterHolder_ViewBinding, which passes R.Id constants to Utils.findRequiredViewAsType and Utils.findRequiredView. OrgConcernListAdapter's ViewHolder has it too. SearchResultAdapter and NomalAttendAdapter use a different wrong spelling, R.ViewIds. I don't know how the naming drifted, and it doesn't matter.

The fix is to point every annotation at R.id and keep each id name and field exactly as it is. I considered adding an R.Id or R.ViewIds alias, but it would mean hand-editing or shadowing a generated class, and ButterKnife expects plain resource ids. Renaming back to the standard class is the only approach that lasts. The ViewBinding class for this holder needs the same R.id references so it agrees with the annotations. If ButterKnife regenerates it, that happens automatically, but the checked-in copy must not keep the old name. Other files that use R.Id or R.ViewIds still need a search.

Switching the class does not change which views get fetched. The required lookups still throw if an id is missing from the layout or the view has the wrong type, and the plain View fields such as line, lineDivider, viewLeft and viewRight are still fetched without a type check. A test should confirm that the project compiles. It should also inflate the collect-org item layout, bind a CollectOrgAdapterHolder, and check that every field, mTvDelete included, is non-null and of the declared type.